In OtherUserActivity, the broadcast receiver posts to MyHandler with a bare literal 2. That only works because RE_ADAPTER happens to equal 2, and a comment has to explain the link. I want the message sent by its named code, so renumbering the codes can't quietly break adapter refreshes.

Today, when ReceiveBroadCast gets a like (the type-0 branch) or a reply (type == 1) for an invitation whose id matches, it bumps the like or reply count. It then calls handler.sendEmptyMessage(2). The doc comment on the message codes warns that this literal is RE_ADAPTER. That coupling is fragile: if anyone changes RE_ADAPTER's value, the receiver would send a code the handler doesn't treat as an adapter refresh, and nothing would flag it. The same literal-versus-constant pattern probably shows up in other activities and services too, and it is worth checking those.

The fix is to send RE_ADAPTER directly from both branches and drop the now-needless sentence from the comment. RE_DATA and RE_ADAPTER keep their values, so behaviour doesn't change. A test should check that a like or reply broadcast for a matching id updates the count and triggers exactly one adapter-refresh message.